The contract screens carry confusing local names that make the code hard to follow. In the contract dates screen, the field holding the delivery (tahvil) date is called gDate. Elsewhere the project uses "gDate" for a separate contract date, so the two read as the same value even though they are not. One of the tenant gallery image views is misspelled "Mstajer" while its neighbours say "Mostajer". The other contract screens have similar names that are vague or wrong. Please rename these so each name says what it holds, without changing any behaviour.

Right now ContractDatesActivity keeps the date chosen in the Persian date picker in a String field named gDate. It builds that value as year, month and day joined with "/" and no zero padding. It shows the value in txtDateTahvil, restores it in setData from viewModel.getGTahvileDate, and passes it as the second argument of every saveGInfo call. So the value is really the tahvil date. The view model reads it back with the tahvil getters, and the day/month/year ints that go with it are stored as the tahvil parts.

The name is the problem. The saveContract signature in the data source and repository has a gTahvileDate group and a separate group currently spelled gGDate, gGDateDay and so on. Inside the activity, "gDate" reads like that second group, so someone could wire the wrong value. I'll rename the activity field to tahvileDate, which matches getGTahvileDate and the gTahvileDate parameter. In the interface and repository I'll change the doubled-G names to gDate, gDateDay, gDateMonth and gDateYear. After that, "gDate" means only that one contract-date group.

I'm choosing plain renames over deeper restructuring. The code could suggest bundling the long saveGInfo argument list into an object, or moving the date formatting into the view model. Both are real changes to behaviour surface and call contracts, and this work should stay purely cosmetic. The tahvil value also has to remain an activity field, not a local. The picker callback writes it, and the onCreate check, which runs only when it is not empty, plus the four save paths read it later: owner signature, tenant signature, back and save.

The other fixes are in the same spirit. imgMstajerDocGallery becomes imgMostajerDocGallery, both where it is bound to R.id.img_cotractDates_mostajerDocGallery and where it gets its click listener. The resource ids keep their existing "cotract" spelling; renaming those would mean touching layouts, which is out of scope. In ContractPriceActivity, llFirst and llSecond become llChekNumber and llChekBank to match the layout ids they bind, and the capitalised locals Ejareh and Rahn become ejareh and rahn. TenantActivity's mobile_m becomes mobileNumberM, after getMobileNumberM. CommunicationActivity's PackageInfo variable is misleadingly called packageManager and becomes packageInfo.

The main risk is a missed reference. Java will catch any leftover use of a renamed field or local at compile time, so a full build is the real check. Parameter renames in saveContract are safe at call sites because Java matches arguments by position. Still, the implementation must keep the same order, and the interface comment says implementations must keep this exact order when forwarding. The repository signature is one very long line, so the renamed parameters probably also need updating wherever the body forwards them. Those references still need a look. I also need to check that no new name shadows an existing member. For example, tahvileDate must not clash with anything already in the activity, and ejareh and rahn must not collide with other locals in ContractPriceActivity's click lambda.

No behaviour should change, so tests should pin down that nothing moved. A test should show that picking a date still displays and saves the unpadded "year/month/day" string under the tahvil keys, and that reopening the screen restores it into txtDateTahvil. It should also show that the tenant document gallery button still opens the picker after the permission check, and that the cash/check radio buttons still hide and show both check rows. The version label should still append versionName. Where a saveContract test exists, it should show that the contract-date and tahvil groups arrive in their correct positions.